The personal creations page no longer builds. The shared parameter object now exposes the own-page flag as `isSelfCreation`, and the creation manager's user-list and refresh calls have changed names and parameter names. The page's view model still uses the old ones. The view model needs to compile against these APIs again and keep its current behaviour: paging, reload, follow state, like-count diff reporting for the owner's own page, and refreshing after a creation is deleted. The load-more state should also have a real type rather than `Any`, so the screen observing it gets proper typing.

The view model builds its list flow from `CreationManager.getUserCreationList`, passing `pageIndex`, `selfCreation` and `accountId` as named arguments. It reads `openParam.selfCreation` in three places: load-more, reload, and the check that gates `reportLikeNumDiff`. The parameter class now declares the property as `isSelfCreation`, and the click listeners and the activity already read that name. So these reads have to follow. The creation manager's list function now takes `page`, `isSelfCreation` and `accountID`. I keep my own `requestPageData` signature unchanged and only remap the named arguments at the call site, so the callers inside the view model stay as they are.

When a creation has been deleted, the view model launches a call to `CreationManager.requestUserPaints` with the device id and the game-bound play id. That entry point no longer exists under this name. The nearest replacement is `clearUserCreationCache`, taking the same two arguments. The comment there says the list should be re-requested after a delete. Going by the name alone, clearing the cache probably means the next load fetches fresh data rather than triggering a request right away. I need to check that the page really reloads after a delete, for example through the activity's reload path. Otherwise the deleted item could stay on screen until the next refresh.

`loadMoreState` is declared as `MutableStateFlow<Any>`. The values written to it are `ListLoadMoreNone`, `ListLoadMoreLoading`, `ListLoadMoreFinal` and `ListLoadMoreError`, and these probably all share `ListLoadMoreUiState`. Typing the flow as `ListLoadMoreUiState<*>` lets the compiler reject stray values and gives the observer something to match on. I use a star projection because the view model never cares about the item type of the load-more states. Pinning a concrete type argument would only push casts onto the error and final cases.

Several `when` blocks switch on `ListUiState` values: in `requestPageData` for the error toast and the follow flag, in the like-count diff for old and new state, in `handleLoadMoreState`, and in `handleReloadState`. Each covers only some subclasses. The compiler now probably requires these statements over a sealed or state type to be exhaustive. Listing every subclass would tie each block to the full hierarchy for no gain. An explicit `else -> {}` keeps the current meaning, which is that unmatched states do nothing. For the follow flag, that means loading or error results leave `followingState` untouched. Only list and empty results overwrite it with the server value.

Some edge cases need checking. The diff report still runs only when `openParam.isSelfCreation` is true and the old state is non-null, so other users' pages report nothing. Reload still asks for page 1 and load-more still asks for `pageIndex + 1`. In `handleLoadMoreState`, `loadMoreState` is set back to `ListLoadMoreNone` right after the success or error value. The new type has to accept that reset, which it does as long as `ListLoadMoreNone` is a `ListLoadMoreUiState`. I should confirm that the observer of `loadMoreState` in the activity or adapter compiles against the new type. Its old casts from `Any` may now be redundant or need adjusting.

For tests, I want a fake `CreationManager` source. Then I check that an own-page reload triggers the like-diff report and another user's page does not. I check that load-more requests `pageIndex + 1` with the renamed flag forwarded correctly. I check that a delete invokes `clearUserCreationCache` with the device and play ids. I check that `followingState` takes the server's `hasFollow` from list and empty states but is untouched by loading and error states. Finally, I check that `loadMoreState` ends at `ListLoadMoreNone` after both success and error.